In the X5 WebView fragment, the delayed step that runs after the WebView is hidden, at the zoom-controls timeout, fires on a background thread. Whatever it does to the views is then done off the UI thread, which can crash or misbehave. It should run on the main thread.

Right now the fragment sets mWebView to View.GONE, reads ViewConfiguration.getZoomControlsTimeout(), and schedules a TimerTask on a new Timer. A Timer runs its tasks on its own worker thread, so the run() body executes off the main thread. If it touches mWebView, as it probably does, that breaks Android's rule that views are only touched on the UI thread. Also, each call creates a Timer thread that is never cancelled.

I'll replace it with a Handler on Looper.getMainLooper() and postDelayed a Runnable, which runs on the UI thread and needs no extra thread. Calling runOnUiThread from inside the TimerTask would also work, but it keeps the wasted thread. The run() body can stay as it is. I need to check that the closing of the call now passes the delay as postDelayed's second argument rather than using the Timer.schedule form, and drop the Timer and TimerTask imports. A test should confirm that run() executes on the main looper after the delay.